The chat screen's emoji picker has an add-a-set form, but it does nothing. Typing or pasting an emoji set's address (an naddr or a "30030:pubkey:identifier" coordinate) and submitting never looks it up, and opening a message's naddr into the form has no effect either. The form should look the address up on the relays and then show the found set with a preview, a "not found" result, or a "malformed address" result. Adding a found set should put it in the account's emoji list and report a failure to the user. Without this, users cannot collect other people's emoji sets.

Today PagingController only remembers a string. `load(naddr)` stores it in `address`. `refresh()` calls `load` again with the same value, so nothing is ever fetched. `state` starts as null and is never given a meaningful value, and `query` just echoes `address`. The form that ComposeBlock 8 draws over this controller has no lookup result to show and nothing to add. That is the whole reason the form is inert: the controller has no connection to the relays or to the account's emoji list.

My plan is to make the controller's `state` the form's own model, an AddSetConfig holding the input text, a lookup state and a flag. It starts empty with LookupEmpty. `query` then reads the input out of that state, which covers EventHandler kind 5 writing typed text into `state`. It also means the separate `address` field goes away, so there is no second copy to keep in sync. `load(naddr)` from StateMachine case 7 becomes "put the address in the form and refresh".

`refresh()` trims the input and returns early when it is empty. Otherwise it sets LookupPending and launches `timeline.emojiSets.lookup(input)`. The result maps to three outcomes. A non-null AddSet becomes LookupFound, with "has more" set when the set's emoji count exceeds a shared preview count. Null becomes LookupFailure. An IllegalArgumentException becomes LookupError, because the store's lookup rejects malformed addresses through `require`.

I store the launched job in `enabled` and call `cancel()` first. That way a second submit probably stops the first lookup instead of racing it, assuming `cancel()` acts on that reference; I need to check that. I keep the whole AddSet in a private `found` field, because the state only carries the set while adding also needs the relay hint. I use a scope of the controller's own, with a SupervisorJob on the main dispatcher, so that one failed job does not tear down later lookups.

`add()` has to guard against stale data. It proceeds only if `found` matches the set in the current LookupFound. If the user typed a new address or the lookup failed, an old result must not be added. While the add runs, the state is a copy of the current config. `addToList` may throw IllegalStateException, and I treat that the same as a false return. On failure I call `onError` with the operation-failed string and restore the config's input and lookup. On success I reset the form to empty.

Other places need matching work. The preview count becomes a constant in AppUtils, and PreviewAvatarRow must actually render up to that many emojis so that "has more" agrees with what is drawn. The emoji set store needs `lookup` and `addToList`. The sheet that hosts the form has to call `add()` after DispatchTask3 stops the lookup. `loadMore` now checks for an empty `query` instead of a null address.

Tests should cover several cases:
- A malformed address yields LookupError.
- An unknown address yields LookupFailure.
- A set with more emojis than the preview count sets the "has more" flag.
- Blank input leaves the state untouched.
- A second refresh cancels the first.
- `add()` with a mismatched or missing found set does nothing.
- A failed add reports through `onError` and keeps the input.
- A successful add clears the form.